When the player cannot open the given source (for example the URL is gone), startPlay only logs the failure and carries on, so the listener hears nothing and the UI waits forever. The failure should be reported to the listener as an error, and playback should not start.

Right now in startPlay the setDataSource call sits in a try block. The catch only prints the stack trace. After that, execution falls through to registerListeners and prepareAsync on a player that has no usable source. Nothing reaches the eventListener, so callers cannot tell a dead link from a slow one. The fix is to report the failure and stop in the catch: if eventListener is non-null, call onError(-1, 0), then return. Listeners are then never registered and prepareAsync never runs. I report straight to the listener rather than leaving the error to the player's own error path, because that path probably depends on listeners that would no longer be registered. The null check matters because a caller may start play without a listener. The comment above the try block has to be updated to describe the new behaviour.

The test should make ShadowMediaPlayer throw an IOException for one data source and then call startPlay. After idling, the listener should have seen exactly one "error" event and nothing else, so no prepared or first-frame events. isPlaying should be false. The test listener needs an onError override that records the event, and the test file needs to import IOException.